In the image detail screen, some local variable and parameter names don't match what they hold. The drawable shown on the download label is the "AD" marker icon, yet it is named as if it were a collect/favourite icon, and it appears that way in two places. The banner view holder's image parameter is named in the plural although it receives a single image path. The names should describe their contents so readers aren't misled, and runtime behaviour must stay exactly the same.

In ImageDetailActivity the same pattern shows up twice. The code builds a target string, reads the "AD_image" preference, and if the list doesn't contain the target it loads R.mipmap.icon_ad_black and sets it as the start compound drawable of tv_download. Otherwise it clears the drawables. In both spots the local holding that icon is called drawable_collect. The name was probably copied from some collect/favourite handling, and it suggests the wrong meaning to anyone reading the ad-marker logic. I'll rename it adIcon in both places. That fits the resource it loads and Java camelCase style.

In ImageHolder, createView receives one String, which is passed straight to Glide's load(). It is a single image path, so paths becomes path. Parameter names aren't part of the method signature, so the BannerViewHolder override is unaffected.

I'm deliberately not folding the two duplicated icon-setting blocks into a shared helper, even though the duplication invites it. That would be a structural change, and the aim here is only clearer naming with zero behavioural risk. The deprecated getResources().getDrawable call stays as it is for the same reason.

Every renamed identifier is local in scope, so nothing outside these blocks needs to change. I should still check that no other use of drawable_collect or paths sits inside the same scopes, since a missed use would break compilation. The preference key "AD_image", the resource ID, and the drawable arguments stay identical. No new test is needed. What matters is that the project compiles and the detail screen behaves as before: the icon shows when the target isn't in the "AD_image" list and is cleared when it is, and banner images still load through Glide.